The key data loader in KeyDataIOManager leaves file handles open and handles its database lookups sloppily. When a key is opened, the key zip file and the dependency, filter and score files are never closed, so repeated opens leak descriptors and can keep files locked. Property and media-path lookups and deletes match patterns, not exact values, so keys or paths containing wildcard characters can hit the wrong rows. The property delete is run as a query, not an update. Failures while storing an entity are silently swallowed. All resources should be released, lookups should be exact, and storage errors should surface.

Right now the method that opens key data creates a ZipFile for the key file as a local variable inside its try block and reads the XML entry through it, but nothing ever closes it. The same thing happens in readDependencyScores, readFilterScores and readScores: each opens a FileInputStream, wraps it in a ZipInputStream, reads, and lets the stream go. On success or failure the descriptor stays open until garbage collection gets to it. On some platforms that also keeps the file locked, so the key cannot be replaced or deleted while the process runs.

The fix I want is to declare the ZipFile or FileInputStream before the try block, initialised to null, and assign it inside. Then a finally block closes it if it is non-null. The existing catch blocks already wrap failures in CBITException, and that behaviour has to stay. So the close goes in a finally after those catches, with its own inner try/catch that swallows close errors. That way a close failure cannot hide the original exception. I close the underlying FileInputStream and not the ZipInputStream. That is enough to release the descriptor, and I don't have to track the wrapper's lifetime. Java 7 try-with-resources would be tidier, but the file uses the older explicit style throughout, so I'll stay consistent with it. The zip file in the open method probably has to stay open until the XML parsing finishes, so its close belongs in that method's outer finally and not any earlier.

In the property store, deletePropStatement runs a DELETE through executeQuery. Many JDBC drivers throw on that because no result set comes back, or at least treat it as a misuse. It should be executeUpdate. Alongside that, the DELETE and SELECT on KEY_PROP_TBL and the SELECT on MEDIA_TBL by PATH use LIKE with a bound parameter. Property keys containing an underscore or a percent sign would then match more than one row. The delete could wipe out unrelated properties, and a path lookup could return the wrong media. Paths on disk easily contain underscores, so this is a live risk. Plain equality is what every caller means, so I'll switch those three statements to KEY=? and PATH=?. One thing needs a look: whether any caller relies on LIKE for case-insensitive matching, depending on the database's collation. I don't expect any, but I'll check the call sites of the select statements.

Finally, the entity store method catches every exception and ignores it with a comment saying so. That hides corrupt or partial writes. Since the method already commits explicitly, a failure probably means the entity simply isn't in the table, and callers have no idea. I'll rethrow as a CBITException carrying the entity in the message. This assumes the method declares CBITException, or that I add it to the signature, and the callers' handling needs checking so the new exception doesn't escape somewhere unprepared. Whether a rollback is needed before rethrowing also deserves a look.

Tests should cover several things. Opening a key repeatedly should not pile up open handles, and the key file should be deletable right after an open, including one where parsing fails. Storing a property whose key contains "_" should not delete a neighbouring key that differs only at that position. A media path lookup with wildcard characters should return only the exact match. A forced failure during entity storage should now raise CBITException and not pass silently.